The Xsolla/MyCard checkout check now lives only inside the hk pay test: it finds the dialog's WebView and confirms it loaded a pay page for a new order. The other-region pay panel needs the same check, so it should be shared, not copied.

Right now HkPayTest waits until a WebView shows up in the dialog view. It then reads the last loaded URL through Shadows.shadowOf and asserts that the URL starts with the server base URL followed by "pay/checkout?order_id=". The recursive webView finder that walks the ViewGroup tree is a private static method in this class. A legacy-region test that goes through Xsolla has to make exactly the same assertion. Copying the finder and the assertion into a second class would leave two versions that can drift apart.

So I'm moving the finder and the URL assertion into PayFixture, which both tests extend. Here the URL check at the end of the test shrinks to a single call to the shared assertion. The WebView, ViewGroup and Shadows imports are no longer needed and go. I'm leaving the idleUntil wait in the test for now, and the shared helper probably waits as well, which does no harm. What must stay pinned is the checkout URL prefix that shows a new order was created.